The video-upload result reporter still imports MGCContext from the old mgc core package and uses the ByteString md5() helper for its debug string. The core classes now live under pbware, so this file no longer compiles. It needs to build against the relocated core and keep the same Param toString output.

ReportUploadVideoProxyEx imports com.tencent.qqgamemi.mgc.core.MGCContext. The sibling proxies (delete timeline, upload query, nick lookup, the event recorder) are moving to com.tencent.qqgamemi.pbware.core.MGCContext, so this import has to follow. Param.toString also prints the vid's digest through videoInfo.vid.md5().hex(). I don't want to rely on that ByteString helper, and the authorizer code now computes lower-case hex MD5 through pbware.core.Md5Util.md5Hex. Switching to Md5Util.md5Hex(videoInfo.vid.toByteArray()) matches that.

The null branch stays as it is. A null vid still prints as null and never reaches the digest call. The size and utf8 parts are unchanged. The only visible question is whether md5Hex gives the same lower-case 32-character hex that md5().hex() gave, so logs stay comparable. A small test should build a Param with a known vid and check the md5 field against a fixed digest. It should also check that a null vid yields "videoInfo=null".